In the contract member list, the evaluation count field shows the "last evaluation time" label with the count inserted, so users see a wrong, confusing caption. The count should appear with its own times/count wording so the two fields read distinctly and correctly.

In the holder binding of ContractMemberAdapter, txtLastjudgetime and txtJudgecount are both filled through StringUtils.getResourceString using the same resource, R.string.evaluate_lase_time. For the time field that is right, since lastchecktime goes through DateUtils.CutMinuteSecond first. For txtJudgecount, though, item.checkcount gets formatted into the last-time template. This is probably a copy-paste slip from the line above, and it is why the count reads as a timestamp caption.

The fix is to give the count its own string resource, evaluate_times, and leave the time line alone. I don't want to build the text inline in code because every caption here comes from resources and should stay localizable. The new string needs a placeholder that matches checkcount's type, which I still need to check. It also has to be defined in every values folder so no locale falls back or breaks. A test or a quick UI check should confirm that the count row shows the count wording with the number and the time row is unchanged.